In ForeService's notification channel setup, the local names are confusing. The channel id variable is called uts_test_name, which reads like a leftover test label and not an id. The channel is called mChannel. Rename them so the code says plainly what each value is, with no change in behaviour.

On API levels where channels exist, the service builds a fresh channel id each time. It joins "channelId" with System.currentTimeMillis(), creates a NotificationChannel with appName at IMPORTANCE_HIGH, registers it, and points the builder at that id. The comment already explains that this id replaces the "uts-test" one given to the builder. That makes the name uts_test_name misleading, because it suggests the test id is still in use. The name mChannel uses a member-style prefix on a local. I rename them to channelId and channel and keep the comment, because it still describes the behaviour correctly.

This is only a rename. The id string, importance, name and the setChannelId call all stay the same, and so does the notificationId of 102 that follows. The synthetic channel helper in another file gets the same treatment, with its parameters renamed to id, name and importance. A test only needs to confirm that the foreground notification still posts on a channel whose id starts with "channelId".